The bind-phone click handler and the countdown handler call helpers on the bind fragment that have opaque names like access$3700 and access$3200. A reader cannot tell what they check or set. The goal is readable, intent-revealing names with no change in behaviour.

Today the bind-phone click listener first rejects an invalid phone. It then calls GardaTroBindFragment.access$3700. When that returns false, it shows the "ly_forget_pwd_invaild_ver_code" toast and returns. The comment above the call describes the toast and the return but not what the opaque helper checks. Judging by that toast, the helper probably reports whether the verification code field has content. The countdown handler has the same problem: it calls access$3200 with the remaining seconds while the send-code button is disabled, so that helper probably sets the send-code button text.

I plan to rename these to isCodeNotEmpty and setSendCodeText and update every caller. Adding a wrapper and keeping the old names would leave the noise in place. The comment should describe the real condition, an empty code. I still need to check the helper bodies to confirm the names are accurate, and to search for other access$ callers in the fragment. A test should pin down that an empty code still shows the toast and stops, and that the countdown still updates the button text.